When a user picks their own picture as wallpaper and the picture cannot be read or decoded, the app should leave things as they were. Today the previously saved custom wallpaper file can be wiped before we know whether the new picture is usable, so a failed pick can break a wallpaper that was working. The happy path (pick a picture, it becomes the wallpaper and is shown) also has no test.

In `ChangeWallpaperDialog.onActivityResult`, one try-with-resources opens both the content-resolver input stream and a `FileOutputStream` on `WeatherUtils.CUSTOM_WALLPAPER` in the files dir. Only then does it decode the bitmap and compress it into the file. Creating that `FileOutputStream` truncates the file straight away. So if `decodeStream` returns null, or reading the URI throws, the old custom wallpaper is already emptied. `choose(-2)` is skipped, but the saved selection may still be -2 and point at an empty file. That is probably what users would see as a broken background.

I'll split the work into two steps. First I decode from the input stream in its own try block. If the bitmap is null, I return without touching the file. Only after that do I open the output stream and compress, and I call `choose(-2)` only when compress reports success. I also thought about writing to a temp file and renaming it. That would also cover a compress that fails halfway, but it adds file handling for a rare case. Decoding first fixes the likely failure, a bad or unreadable pick. The early return for a non-OK result or a missing `data.getData()` stays as it is.

The test should pin down the full flow in `DrawerScreensTest`. I register a real 8×8 PNG, built with `Bitmap.compress`, under a content URI in the shadow content resolver. Then I open the wallpaper drawer and click the fifth entry, the "pick picture" item. I feed `RESULT_OK` with that URI back through `receiveResult`. Finally I assert that `wallpaper_number` becomes -2 and that `iv_wallpaper` turns visible again after the earlier "no wallpaper" step hid it.